The rating-prompt test in the info screens checks when the prompt shows and what date it records. It never checks that the screen where the store shows its review can actually open. If the app stops declaring the review library's activity, a store that answers has nowhere to show the review, and no test notices. That screen should be checked to be there.

The test today counts how many prompts appear after returning from Help and from the Amortization Tape. Both counts are 0. It also checks that the stored rating-prompt date is still the date from a year ago. All of that covers the app's own logic. None of it covers the review flow once the store answers. That flow runs on the review library's own wrapper activity, PlayCoreDialogWrapperActivity. If the merged manifest does not declare it, the flow breaks only on a real device.

I don't want to drive the review flow itself under Robolectric, because that would need faking the store. The cheaper check is to ask the package manager to resolve an explicit Intent for that activity class and assert the result is not null. That means importing assertNotNull and the class. I put the assertion at the end of the existing test, next to the prompt checks, with a short comment explaining why it matters. Whether Robolectric reads the library's merged manifest entries still needs a look when the test runs.